On the travel package listing screens, when the server answers with a successful HTTP reply whose body carries a non-success status, the user does not get the server's message. The error is read from a part of the reply that is empty in this case. The screen should show the status and message the server sent in the body, as the payment flow already does.

In both listing requests, the `else` branch of the status check runs when the HTTP call succeeded but the body's status is not a success. That branch calls `getApiError(response.errorBody()?.string())`. For a 2xx reply, `errorBody()` is probably null, so the `statusCode` and `msg` it yields are probably empty or a default, and `handleApiError` gets nothing useful. The payment call in the same presenter already passes `response.body()?.statusCode` and `message`. The earnings presenter has the same bug and gets the same fix.

I'll pass `apiResponse?.statusCode` and `apiResponse?.msg` from the body that is already parsed, instead of reparsing the reply. The non-2xx paths still read `errorBody`, which is right there. If the body is null, both values are null, so `handleApiError` must cope with nulls; that still needs a look in each view. I'll also fix the payment comment, which now wrongly says it differs from the listing calls. A test should send a 2xx reply with a failing body status and a message, and check that `handleApiError` gets exactly those two values.